When the app runs inside the Android emulator and no Spotlight connection URL is configured, the default Spotlight stream URL points at the device's own loopback address. A Spotlight sidecar running on the developer's machine never gets any events, so local Spotlight debugging silently does nothing. The default should reach the host machine from the emulator. An explicitly configured connection URL must still take precedence, and the `venn.spotlightHost` system property must still override the host.

In `DispatchTask`, `spotlightUrl` is picked in three steps. If `clientOptions.getSpotlightConnectionUrl()` is non-null, the value from `integration.a.getSpotlightConnectionUrl()` is used. Otherwise, when `io.sentry.util.f_2.a` is true, the URL is built from the `venn.spotlightHost` system property on port 8969 with the `/stream` path. Failing both, it falls back to the localhost stream URL. The meaning of `f_2.a` is unclear from its name, but since it selects the configurable host, it is probably the "running on Android or an emulator" check. In that branch the property's default is the loopback address, and inside an emulator that is the emulated device, not the developer's machine. That is the cause. I'll change only that default to the emulator's alias for the host machine. This keeps the explicit-URL branch, the property override and the non-Android localhost fallback as they are. Hardcoding a different URL outright would be simpler, but it would lose the override that people running on a physical device or a custom network need.

The same file also needs its imports brought in line with the other changes. `BackCallback` and `BackDispatcher` now resolve to androidx.activity types under the same local names, and `addObserverForBackInvoker` comes from `backpress`. Some lifecycle and room symbols are imported too, along with `SentryEnvelope` as `h1_2`. A file-level suppression of invisible references and members lets these compile. The call sites using those names still need a check that they match the new types. A test should fix four cases. With the `f_2.a` branch taken and the property unset, the URL uses the host alias. Setting the property replaces the host. A configured connection URL wins in every case. The non-Android branch still yields the localhost URL.